The binding classes call their text and view adapters under several different names and packages: TextBindingAdapters, TextAdapter, ui.BindingAdapters, adapter.BindingAdapters and a text package. Each binding should reach the same adapters under one consistent name, so that GuideLayoutBinding4 and its siblings compile and behave alike.

GuideLayoutBinding4 imports adapters.TextBindingAdapters for the plain title text and ui.BindingAdapters for setVisibleIf and setHtmlText. In executeBindings it sends guideText to titleView2 as plain text and to titleView as HTML, and it uses anyGuideIsTitle to switch between titleView2 and guideLayout. Other bindings reach the same helpers through TextAdapter, adapter.BindingAdapters, or text.BindingAdapters under an alias. The underlying work is the same everywhere: a single BindingAdapters in the adapters package hands off to BindingUtil and to the data-binding text adapter. So I rename every caller instead of adding forwarding shims, keeping one alias in a Kotlin binding, and in the bodies of the bindings I change only the adapter names.

Here that means importing adapters.TextBindingAdapter and adapters.BindingAdapters and changing the one setText call. The dirty-flag check on 0x5 and the order of the calls stay as they are. The Kotlin bindings and MainBannerBinding2 and PtcoPopupBinding get the same import change. I still need to look for any other caller of the old names, because a missing import only shows up when the project is built. A test should confirm that titleView2 and titleView both receive guideText, and that the visibility of titleView2 and guideLayout follows anyGuideIsTitle as before.